Logging out of the app happens in two places: the settings screen's logout and the home screen's forced logout after an event with a message. Each place has its own copy of the same cleanup: reset the session and user id, blank the saved user and message list, and tell the message screen to close. The two copies can drift apart. Both paths should run one shared cleanup so a logout always leaves the same state.

Today the settings screen's exitLogin resets the session id, user id and login type on MyApp. It clears the preference entries "SAVE_USER" plus getUserId_2() and "SAVE_USER_MESSAGE". It broadcasts "EXIT_REFREASH_MESSAGE_RECEIVER_KEY". Then it opens LoginActivity, finishes HomeActivity.instance if it is set, and finishes itself. HomeActivity's forced-logout handler repeats the same resets, preference writes and broadcast line for line, then calls exit1() and opens login. Because the code is duplicated, a fix to one path can be missed in the other. I'll move the state-clearing part into a static helper on the settings activity that takes a Context, since the broadcast needs one. Navigation stays with each caller because the two differ: settings opens login first, then finishes home and itself; home calls exit1() and then opens login. HomeActivity then calls the helper, and its Intent and PreferenceUtils imports are no longer needed. The helper is package-private, which works because both activities are in the same package.

The order inside the helper has to stay as it is. The comment says the saved-user key is built after the ids are reset, so getUserId_2() is read after setUserId(""). I should probably check what getUserId_2 returns at that point. A test should check that both logout paths reset the ids and login type to the same values, blank both preference keys, and send the broadcast with the exact action string.